The homework cache accessors carry a stray "2" suffix: getWorkId2, getTitle2, isExam2, isPhotoAnswer2 and isUploadWrong2. The names are confusing and suggest that a second variant exists. They should have plain names, and every caller across the homework screens should use those names, with behaviour left unchanged.

The HomeWorkCache accessors for work ID, title, exam, photo-answer and upload-wrong all end in "2", but there is no non-suffixed counterpart that they stand beside. The suffix adds nothing, and a reader has to wonder what it distinguishes. I'll rename them to getWorkId, getTitle, isExam, isPhotoAnswer and isUploadWrong. The bodies stay as they are, still reading getSentEntity() or getClassEntity() with the same null fallbacks. Keeping deprecated aliases doesn't seem worthwhile for an internal static helper; it's simpler to update every call site at once.

HomeWorkGlobalVariable's isWrongDetailsMode, isExpediteDisabled and isHideQuestionHeader need their targets updated. So do the grade analysis fragment and adapter, the report pager adapter, the resource browse list and the student state fragment. Other callers probably exist, so I'll search the project for each old name and check that none remain and that nothing else already declares the new names. The compiler will catch anything I miss. No test needs to change, because behaviour is identical. At most, a check could confirm that each flag is still false when there is no sent entity.